The oven game tests still reach the culturaldelights oven through the general kitchen-oven view. They use its container-style slot getter, its progress getter and its static recipe lookup. The culturaldelights oven now has its own view, so the tests should read the oven's tray, its baking ticks and its recipes through that view. The shared recipe record and the tray matcher stay as they are. The tests should keep checking exactly what they check now: recipe reading, door gating, book filling and laying. They should also still pass quietly when the mod is absent.

Today `oven()` places the oven with a campfire under it, wraps it in a `PotTests.TestStation` and an `OvenLogic`, and packs everything into a `Setup` record. The view in that record comes from `KitchenOven.of(blockEntity)`. The tests then read tray slots with `getItem(slot)` and baking progress with `progress()`, and they list recipes with the static `KitchenOven.recipes(level)`. Apart from the reads through the station's state, every assertion about what sits in the tray or how far baking has got goes through that general view.

The culturaldelights oven gets a dedicated view, `CulturalOven`, with its own factory `of`, a static `recipesOf(level)`, a slot reader `item(slot)` and a tick counter `ticks()`. Once that view exists, the tests should look at the oven the same way the station code probably does. Otherwise they exercise a path the mod no longer relies on for this block. So the `Setup` record's field type changes, the lookup in `oven()` changes, and every read of slots, progress and recipes follows.

I am not moving everything over, though. `KitchenOven.Baking` remains the recipe record: it still carries `id()`, `result()`, `needed()` and `isShaped()`. `KitchenOven.matching` remains the matcher that takes a recipe list and the station's "ingredients" items. Only the source of the recipe list changes. I could route everything through the new type, but the record and the matcher are not specific to one mod's oven, so keeping them shared is better. That leaves both imports in place, `KitchenOven` and the new `CulturalOven`.

The edge cases need care. `oven()` still returns null and marks the test passed when the mod is missing, and `CulturalOven.of` might return null for a block entity it does not recognise. The existing `assertTrue(oven != null, ...)` keeps covering that, and I leave its message alone. The door test checks that `ticks()` stays at most 1 after 40 ticks with the door open, and that it is above zero by tick 60, after the door shuts at tick 40. That only holds if `ticks()` means the same thing `progress()` meant, counting up from zero while baking. That needs a look in the new view before I trust the thresholds. The same goes for `item(slot)`: the laying test expects counts of exactly {2, 2, 2, 2, 2, 0, 0, 0, 0} over nine slots, and a cinnamon count of 3 in slot 0 after the last lay. So `item` has to return the live tray stack with the real count, not a copy that drops the count.

The file header comment names the view the tests use, so I update it to match. Beyond this file, other tests or station code that call `KitchenOven.recipes` or `KitchenOven.of` for this oven probably need the same switch. I should search for them rather than assume. The `TestPlayers` helper being introduced alongside does not touch the oven view, so I leave player setup in these tests as it is.

The tests should pin down that nothing observable moved. Reading recipes through `recipesOf` must still return the culturaldelights pie with five needed ingredients and a positive time. If an apple pie exists, it must show nine ingredients. The shapeless audit against a tray of 9 places must still pass. The book must still lay wheat into slots 0 and 2, leaving 2 wheat in the inventory. Bread must appear in `SERVED_SLOT` by tick 300 with slot 0 emptied, and taking it must be refused while the door is shut. If all of this holds unchanged through the new view, the switch is faithful.